The printer tests drive the app's screens through shortcuts that a real user could never take. They tick the login agreement checkbox by setting it programmatically, and they fire the login button, the print button and the printer row with bare performClick calls. Where they drain the main looper, they do it by hand. Input that goes around the normal touch path can pass, or fail, for reasons unrelated to what a person would see. The print flow tests should instead interact with these controls the way a user taps them, using one shared helper.

Right now PrintSupport logs in by calling setChecked(true) on the first CheckBox in the login decor view. It then idles the main looper and calls performClick on R.id.rl_login. tapPrint finds the "打印" label and clicks the label if it has click listeners and otherwise its parent, then idles the looper. The printer-row picker clicks the parent of the row text and idles as well. PrintOrdersTest also calls performClick directly on iv_print. None of this goes through the view's touch handling. setChecked in particular never runs the checkbox's click path.

AppTest already offers a userTap helper alongside findText, nextActivity and waitFor, so I'll route every one of these interactions through it. I'm assuming userTap delivers a proper tap and leaves the looper idle afterwards. That needs checking, because I'm dropping the manual shadowOf(Looper.getMainLooper()).idle() calls at each of these places. I'll keep the choice in tapPrint between the label and its parent, since which view holds the listener differs from screen to screen. The only change there is the way the chosen view gets tapped.

Once these calls go away, the Looper and shadowOf imports in PrintSupport may no longer be used, so that needs a look. In PrintOrdersTest, the iv_print branch switches to AppTest.userTap, and the clickText fallback stays as it is. The checks worth making are these: login still lands on the main activity, with the box getting checked through the tap. The print screen still opens. Picking the printer still produces the text the printer receives. If userTap respects clickability or visibility, any tests that passed only through the performClick shortcut should now show up.